The side menu's width is set in two places. A small posted step on the main screen sizes it at 90 % of the screen width, capped at 310 dp. The fuller version of that sizing, which picks its cap by screen type, sits in a task class that does not build. It refers to a layout-params class, a handler holder, a pager adapter name and a keypad-height helper that the activity no longer has. The drawer sizing should live in that one task, which must compile against the current activity. On a phone the side menu must still take 90 % of the screen width, capped at 310 dp.

ActivityTask switches on kind. Case 0 reads the display size, picks a maxWidth in dp (310 in the branch I can see), and sets the drawer menu's width to 90 % of the screen, capped at that value. Case 1 and case 2 repost themselves every 1.2 s on a shared handler. The default case treats the target as a KeypadHeightUpdater and relays out the editor. Meanwhile CalcNoteActivity posts CalcNoteRunnable with kind 0, which does a simpler version of the same sizing. So the drawer logic is duplicated, and the fuller copy cannot compile.

The build breaks on names ActivityTask still uses: MenuLayoutParams, HandlerHolder.handler, activity.pagerAdapter and KeypadHeightUpdater. The drawer menu is a child of the DrawerLayout, so its params are really DrawerLayout.LayoutParams, and I cast to that. For the handler I use CalcNoteActivity.mainHandler, and for the adapter keypadPagerAdapter. I think both exist on the activity, but I still need to confirm each one. KeypadHeightUpdater does not compile yet, so I move the default case unchanged into a separate holding class that is kept out of the build. I don't delete it, because the relayout it does will be needed again. I also don't stub it with a cast that cannot compile. After this, any kind other than 0, 1 or 2 does nothing. I should check that nothing posts such a kind today.

Once ActivityTask builds, CalcNoteActivity posts ActivityTask(this, 0) for the drawer. The kind 0 branch comes out of CalcNoteRunnable, along with its now-unused imports. Its doc comment changes to say it only re-requests the keyboard, and that the drawer width belongs to ActivityTask kind 0. Keeping both sizing paths would let them drift apart, for example over the cap for other screen types.

The test in MainScreenJobsTest should pin the result on a phone. The width of linear_drawer_menu must equal the smaller of 90 % of widthPixels (truncated to an int) and 310 dp in pixels, truncated too. The conversion inside ActivityTask is not in these lines, so I must check that its rounding of dp matches the truncation the test uses. I put the check just before the drawer is opened, so the existing back-press check still runs after it.